Several names in the coordinate code say something other than what the code computes, and this keeps misleading readers. The class named for precession actually gives the mean obliquity of date or the eccentric anomaly of an orbit. The "equatorial" position of a body is really an azimuth, altitude and range. The body "visibility" flag is really a waxing test. The term added to the mean obliquity is obtained through a call named for the Moon's position. I want every name to say what it returns, with no change in the numbers or in error handling.

Right now Matrix3 pulls in angles.Precession to get the eccentric anomaly from the mean anomaly and eccentricity. That class has two constructors. One gives the mean obliquity from a JulianTime. The other solves Kepler's equation. Neither one is precession. In PlanetCalculator, computeEquatorialPosition rotates through a cached matrix, then takes atan2 of y against a negated x, normalises the result, and takes arcsin of z over the range. The frame the matrix builds, together with the negated x, points to azimuth and altitude rather than right ascension and declination. flagOf calls isVisible, but the cache behind it is the one I am calling the waxing cache, so it answers a phase question. The nutation correction in the obliquity code goes through Illumination.computeMoonPosition, even though the comment says the value is the nutation term.

I am treating this as a rename only. A comment or a wrapper would leave the wrong names in the call sites, and those call sites are what people read. So the class becomes DerivedAngle. The position type becomes HorizontalPosition, with getHorizontalPosition. The flag becomes isWaxing. The Illumination call becomes computeNutation, which is probably the same computation under a truthful name, though that still needs a look. In PlanetCalculator the caches, the matrix field and the builder take the matching names.

The renamed class is used in more places than Matrix3. MarsEphemeris uses it for the anomaly and the obliquity, PlanetaryConfig uses it for the Earth's obliquity, and BodyCache calls its static eccentricAnomaly. All of these have to move together, along with every other caller of the old position type and getter. I am not changing the math anywhere. The horizon matrix is still built once under the lock and then reused. The half-anomaly guard for cos(E/2) equal to zero stays the same. flagOf and coordinatesOf still turn EphemerisException into IllegalArgumentException with the "Invalid ephemeris item: " message. coordinatesOf still wraps the position in a Matrix3 with code 18.

A test should check that the obliquity, the eccentric anomaly and the azimuth, altitude and range come out numerically the same as before for a fixed JulianTime and body. It should also check that flagOf returns the same boolean for each body, and that a body the resolver rejects still gives the same exception message.